Session lookups are spelled inconsistently. Fragments and activity items call the cryptic `SessionAccess.o(this)`, while custom views such as the AGB registration view and the login view pass `getContext()` themselves. Callers should be able to get a `SessionAccess` the same readable way, whatever kind of component they are.

In `UiScRegistrationAgbView`, `initViews()` and `getLayoutId()` each build a `SessionAccess` from `getContext()` in order to reach `agbLayout()`. `UiLoginView` does the same for `loginLayout()`. Other code goes through `SessionAccess.o(source)`, which takes a `q7.ValueSource` and wraps `source.getContext()`. Because of that, view callers repeat the context extraction, and the main entry point has a name that says nothing.

I'll rename `o` to `of` and add an overload `of(View)` that wraps `view.getContext()`, following the existing factory that already builds from `view.getContext()`. Both views can then call `SessionAccess.of(this)`. Behaviour does not change, because the same context ends up in the constructor. Every existing `o(this)` caller then has to move to `of`. That includes `LoginSubpageFragment`, `SubpageFragment`, `ValueEditItem`, `DeviceRegistrationPage`, `UiReflectedSubpageActivityItem` and `ActionButtonsPage`. Overload resolution needs a check in case some type is both a `View` and a `ValueSource`. A test should confirm that `getLayoutId()` still returns the AGB and login layout ids.